Several screens pass bare numbers where Android provides named constants. Tab highlights are cleared with color 00, popups use a ColorDrawable of 0, toasts get a duration of 0, and a preferences file is opened with mode 0. The code is hard to read and needs comments to explain what these numbers mean. Replace them with the framework's named values so intent is obvious, without changing behavior.

In HistoryActivity, both showAllHistory and the range-tab handler clear the previously selected tab by calling setBackgroundColor(00). A comment has to explain that 00 is color 0, which means fully transparent. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime, and the comment can shrink to its purpose. The file probably already imports android.graphics.Color, since it calls Color.parseColor and Color.WHITE, so it needs no new import. The same-tab guard and the re-query logic stay untouched.

The same cleanup applies elsewhere. The popup ColorDrawable(0) and ColorDrawable(0x00000000) calls in ListNamesActivity, GroupsListAdatper and SearchActivity become Color.TRANSPARENT, and each of those files needs a Color import. Toast durations of 0 become Toast.LENGTH_SHORT. In MySharedPreferences, mode 0 becomes Context.MODE_PRIVATE. Every replacement has the same numeric value as the literal it replaces. A test should check that a deselected tab ends up transparent with white text, and that a popup still dismisses on an outside touch.